When the video preview screen is opened with JSON that cannot be parsed into preview parameters, it only shows a toast and then carries on. The screen should close cleanly after the toast instead of continuing with no parameters. It should not crash on startup or when it is later destroyed.

Right now getIntentData parses the JSON into previewParams, and when the result is null it only shows a toast. The startup code still goes on to bindView, bindListener and playView.onStart, all of which probably expect valid params and an initialised view. I want to check previewParams right after getIntentData, call finish() and return early, so none of the binding or playback runs.

Returning early has a knock-on effect. onDestroy still runs after finish, and it calls playView.onStop unconditionally, so I need a null guard there. playView is probably assigned during view binding, which is skipped on this path. The window flag clearing and EventBus unregistering in onDestroy stay as they are. Registration already happened before getIntentData, so unregistering stays correct. I also need to update the comment on startActivity to say the screen closes.

A test should start the activity with invalid JSON. It should assert that the activity finishes and that destroying it does not throw.